In CEAHeader, setting labelDrawableTint only tints the drawables already on the label. Any compound drawable set on the label afterwards shows up untinted, and the getter is left reading a tint list the setter never updates. The tint should hold for later drawables too, and the getter should return what was set.

Right now the labelDrawableTint setter takes a color resource id and resolves it with ResourcesCompat.getColor with a null theme. It then walks the non-null compoundDrawables on tvLabel and calls setTintMode SRC_ATOP and setTint on each one. That change is per drawable, so a drawable swapped in later gets no tint. The getter reads tvLabel.compoundDrawableTintList with a non-null assertion. The setter never assigns that list, so the getter can return an unrelated value, or throw if nothing else has set it.

My fix is to also set compoundDrawableTintList on the TextView to ColorStateList.valueOf of the resolved color. The view then applies it to any drawables attached later. I keep the existing per-drawable SRC_ATOP tint for the current drawables, so their look stays as it is. This also means the expression-bodied setter has to become a block. Drawables added later get the view's default tint mode, not SRC_ATOP, and that probably needs a look. The getter returns the resolved color int, not the resource id that was passed in. A test should set a drawable after the tint and check that it is tinted, and check that the getter returns the resolved color.